The supervision-task screens have no automated tests, while the operate-task screens do. Nothing checks how the supervision task list shows tasks to head-office and school staff, how its school, company and status filters narrow the list, or how a task's detail, evaluation and rejection behave. A test suite is wanted that drives these screens the way a user would and checks what they show. It should reuse the existing helpers for reading, filtering and tapping lists instead of copying them, so both suites keep driving the screens the same way.

OperateTaskTest already has a set of small static helpers for driving screens like a user. text reads a TextView's string by id. rows measures and lays out a RecyclerView at 1080 wide and collects each row's texts. page finds the view of a shown fragment by class, and tab returns that page's rv_all list. tap clicks the row that shows some text. pick opens a filter and taps an entry in rv_task_target_position, and titles takes the first word of each row. All of them are private, so a second test class cannot use them.

The supervision list works the same way: a tab fragment holding a list, filter controls such as dtv_school_select and dtv_company_select, and rows to tap. The new test class needs the same helpers. I could copy them or move them into AppTest, but the smallest change is to drop private and make them package-private. The new class lives in the same package, so it can import them statically from OperateTaskTest. Moving them into a shared base class would be tidier and is worth doing later, but that would touch more than this task needs. I leave find, click and the rest as they are, since the new test probably gets click from AppTest.

Only visibility changes, so OperateTaskTest's behaviour stays the same. The new class relies on tab, pick and titles, with waitUntil waiting on the seeded data. It should pin that head office sees all six tasks on one page with the tabs hidden. Picking a school should narrow the list to that school's task and set the company filter to match. Then switching company should widen it again, and choosing a status should narrow it. School staff should see their school's tasks split across the all, to-do and done tabs.